On the futures detail page's 分时 (time-share) chart, the drawing panels break the chart. Lines drawn with 画线分析 are not saved when the panel closes, so they are gone when the contract is opened again. After any drawing panel (analysis, order or warning) closes, the chart stays in drawing mode: a tap on the index area no longer switches the index, and a long press no longer shows the crosshair. The default line colour can hardly be seen. In the warning panel, 新建预警线 should give a second line to set. Tests should cover all of this.

Right now each drawing popup's dismiss listener in DayLineFragment2 calls dismissDrawing with only a tag and then calls enterDrawModel on the day-line chart. Closing a panel therefore leaves the chart in draw mode, and draw mode swallows the taps and long presses the page normally handles. The lines drawn in the panel are probably never written to disk either, because the save flag is not passed. The callbacks are also misplaced. The order panel's onClear and the warning panel's onCancel close the drawing when they should put up a fresh line.

In the fragment, every dismiss listener should store the lines with dismissDrawing(true, tag), cancel mAnalysisJob if it is still active, and call exitDrawModel. Entering draw mode belongs to the moment a panel shows, not the moment it closes. onClear should add a new order line at the contract's tick size, and the warning onCancel should add a new warning line. The default AnalysisCache colour of white likely blends into the chart, so I am switching it to a purple. I considered keeping enterDrawModel and filtering gestures inside the chart, but the dismiss listener is the one place where the panel's state is known. Leaving draw mode there is simpler and covers all four panels the same way.

For the tests in ChartOverlayTest, I split the existing openKline. The part that boots the app and opens cu2502's detail page becomes a shared step that uses the common cu2502 helper. The K-line and time-share openers each wait for their own page's chart. The time-share opener waits until the chart has a height and has entities, because taps at fixed coordinates mean nothing before layout.

The first test draws a trend line and checks it is visible. Under native graphics it compares a screenshot of the decor view against a blank one and counts pixels whose luminance changes by more than 0.2. A line of about 160 px should change more than 150 pixels, and a white line would fail this. The test then saves, adds a horizontal line, recolours it red and closes the panel. After closing it asserts that no popup, such as a wait spinner, is left showing. It then reopens the contract and checks both lines are back, with the red one stored as #FF3B30. From there it checks that a tap selects the stored line, that 删除 removes only that line, and that 清除全部 drops a half-drawn 折线 without touching stored lines. The Hawk key for time-share lines should finally hold just the trend line.

The second test sets a quote first, so new warning lines start from a real price. It drags and confirms two warning lines, the second coming from 新建预警线. Then, for each of the four menu items, it opens and closes the panel and checks two things. A tap in the middle of the index chart, the child just above the time bar, must change that chart's class. A press held past the long-press timeout must give some child chart a highlight.

The warning cache outlives a single test, so tearDown has to clear the user's warnings. Otherwise the count-based waits in the second test would be wrong whenever another test left warnings behind. The condition order test also gains a check that 清除 gives a fresh line with a blank id, which can be placed as a second order. That pins down the new onClear behaviour.